On the city picker screen, every time a letter-group row is bound, including when it is recycled during scrolling, it builds a fresh adapter for its inner list of cities. This throws away the inner rows and rebuilds them. Scrolling should reuse the existing inner city rows instead.

Right now the group adapter's bind block for ItemCityGroupBinding sets letter and cities, then assigns group.rvCities.adapter to a newly created cityAdapter<City2>(LayoutRes.item_city2) and submits item.cities to it. Setting a new adapter on a RecyclerView discards all of its view holders. So a recycled group row never keeps its inner city views: each rebind inflates item_city2 rows from scratch. This makes scrolling through the letter groups wasteful.

I'll check whether rvCities already has an adapter. If it does, I cast it to BaseAdapter<City2>? and only call submitList(item.cities). If it doesn't, I create the adapter once with also and attach it. The cast is unchecked, so it needs a suppression. It holds because only this code ever sets that adapter.

The first bind still creates and attaches an adapter, as it does today. On a rebind, submitList should diff against the previous group's list and reuse the inner holders.

A test should pin down two things: a rebound group row keeps the same adapter instance, and it shows the new group's cities.